Every screen that reads or writes the saved login token opens the shared preferences with a bare `0` as the mode argument. That number tells a reader nothing. The calls should state their intended mode, app-private storage, by name, so the code is self-explanatory and consistent across activities and the fragment. Behaviour must not change.

In MainActivity, the token is read in onCreate and cleared in tokenFailed through getSharedPreferences(getString(R.string.pref_name), 0). The same pattern repeats in AuthorizationActivity (its startup check and the save after a successful login), MessageForumActivity, ListTopicsActivity, ListForumsActivity and ListServersFragment, where the fragment goes through getActivity(). The `0` is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preference file is still opened in the same mode, and existing stored tokens stay readable.

I'll replace the literal with Context.MODE_PRIVATE at every call site. Each of these files then needs an import of android.content.Context, since none of them imports it yet. I'm keeping each call where it is rather than pulling them into a shared helper. The helper would reduce duplication, but it's a larger change than needed. Calls that wrap across lines keep their wrapping. No functional test is needed beyond confirming it compiles and that login, token reuse and the token-failure reset behave as before.